The content manager can't hand back a template edition's stored sections or its stored articles. Callers who need them have nowhere to ask. Also, the list-style listener always wraps what it delivers in another List. That means callbacks such as bookmark lookups get a list holding one list, and the single list has to be unpacked by hand. Stored sections and articles should be reachable through the content manager, and listeners should receive exactly the value they ask for.

Right now `IContentListListener<T>` declares `deliverContent(List<T>)`. A listener typed on `PageCollection` therefore gets a flat list of editions. But the bookmark manager types its listener on `List<? extends BaseReaderPage>`, so it has to build a `List<List<...>>` holding a single element just to satisfy the signature. I want to add section and article lookups, and with this shape they would hit the same awkwardness. My fix is to make `deliverContent` take `T` itself and let each caller choose a `List<...>` type argument where a list is meant. That keeps one listener interface, so I don't need a second single-value variant alongside `IContentListener`.

Every user of the interface has to move with it. `getEditions`, `deleteAllEditions` and `PSContentManager.deleteEditions` switch to `IContentListListener<List<...>>`. Then the listeners that extend the interface need their type arguments updated: the auto-cleaner, the update and delete-everything listeners, `SdkManager` and `SdkEditionManager`. Their `deliverContent(List<...>)` overrides still match. `PSBookmarkManager` stops wrapping and passes the page list directly. It's worth a search for any other implementers before I finish.

Next I add `getTemplateSectionsFromDb(editionGuid, options, listener)` and `getTemplateArticlesFromDb(articleGuids, options, listener)`. Each one runs on `PSThreadManager`, calls the template section or article DAO, delivers whatever comes back, and reports a thrown error as `ContentException.Reason.EXCEPTION`. Options is accepted but not used yet. A null listener is tolerated. The documentation says sections come in the order they were saved and articles in guid order, but that depends on the DAO queries, and I still need to check that they sort that way. Tests should cover that ordering, an edition with no stored sections, unknown article guids, and bookmark callbacks receiving the flat page list.